On the category video status screen, changing the sort or loading another page while an earlier request is still in flight can leave the list wrong. A late answer to an old request still edits the list: it drops the last row and appends its own items. Only the newest request's answer should change the list, so the screen matches what the user chose.

Right now every onSuccess callback passed to RequestHandlerUpdate4.makeRequest acts on modelVideoListList, no matter how old its request is. If the list is empty it hides the full-screen loader. Otherwise it removes the last entry, assuming that entry is the null placeholder added before the request. When two requests overlap, the stale answer may remove a real item or the newer request's placeholder, and then mix its results in with the current ones. I could try to cancel in-flight requests, but that depends on what the request handler offers. A cheaper fix is an int field, lastRequest, that I increment before each call. Each callback captures its own number as a final value and returns early unless it is still the latest. The other category screens get the same guard, and their failure paths too. Whether this screen's failure path needs it still needs a look.

The placeholder removal also happens without telling the adapter. The adapter should hear about it before new rows are added, so I call notifyDataSetChanged right after the removal. A test should send two requests, have the first one answer last, and check that the list holds only the second request's items, with no null row left behind.